SyncDialog still relies on a set of terse helper and lifecycle names (x(), V(), f0(), b2(), t(), z0, J1) rather than the standard Fragment and DialogFragment API. The neighbouring dialogs are moving to the standard calls in the same effort. SyncDialog should follow, so that it builds against the base dialog class and its arguments, context, root view and window are reached in a way any Android developer recognises. Its behaviour should not change: the layout, sizing, the 60%-of-screen height, argument parsing and the builder's output all stay as they are.

Today SyncDialog reaches everything it needs through short names whose meaning is unclear from the name alone. It uses x() wherever a Context is needed: inflating in_synchronize_soho, constructing the LinearLayout, ImageView and TextView items, and looking up dimens and colours. V() appears once as a Resources source for the all70 height. f0() is the root view in onViewCreated and in the button wiring. b2() supplies the dialog window for getDialogHeight. t() is the arguments bundle. The creation hook is an override named z0, and SyncBuilder.build hands the bundle over with J1. From how each one is used, they map onto getContext(), getResources(), requireView(), requireDialog(), getArguments(), onCreate and setArguments.

The reason to move now is that the other dialogs in the same hierarchy, such as IotListDialog and IotCustomizeDialog, are switching to the standard names in the same pass. BaseDialogFragment probably no longer offers the short aliases. The z0 override is the one that worries me most. If the parent now only knows onCreate, then z0 either fails to compile as an @Override, or it quietly stops being called. Nothing would then read message, selectedLineIndex, showTelecomList or the line list from the bundle. So renaming it to onCreate and calling super.onCreate is the part that matters for behaviour, not only for style.

I could keep thin private wrappers named x() and f0() inside SyncDialog to shrink the edit. That would preserve names nobody can read and would diverge from the sibling dialogs, so I'm calling the framework methods directly. Where the old code used x().getResources(), I write getContext().getResources() and keep the call shape as it is. Only the V() spot becomes plain getResources(), which resolves to the same resources once the fragment is attached.

Edge cases follow from the stricter semantics. requireView() throws if there is no view. Every use is inside onViewCreated, after the view exists, so that is fine there, but the listener wiring further down should be checked to make sure it still runs within that call. requireDialog() throws when no dialog has been created. getDialogHeight is probably only queried while the dialog is showing, but I want to confirm where the base class calls it. getContext() is nullable, and the view-building helpers assume an attached fragment; they are only called from populateTelecoms and populateLines during view setup. getArguments() returns null if the fragment was made without the builder. The z0 comment already says the bundle must carry every key written by SyncBuilder.build, and build always calls J1 before returning.

Beyond this file, every subclass or caller that overrides or invokes the short names needs the same treatment. I still need to search for other z0, Y0, J1 or t() users in the dialog package. Those would break or silently lose their hooks once the base class drops the aliases.

A test should build a SyncDialog through SyncBuilder and host it with a fragment scenario. It should then assert that onCreate picks up the message, selected position, telecom-list flag and the line array from the arguments. It should check that the telecom and line containers and the title view are found, and that one TextView per line is added, with hints like "1회선". The close, ok and cancel buttons should each have listeners, with the cancel path reaching cancelListener2. getDialogHeight should return 60% of the screen height.